The map screen's user list is wrong. When the server returns several users, every entry ends up showing the last user in the response. Clerks listed under a user never appear as themselves; they show up as repeat copies of that user. The map should list each user and each of their clerks once, with the right id and name.

Today a single UserMap is created before the loop over user_list. It is then mutated and added to userMapList on every pass. Every list slot points at the same object, so after the loop all entries carry the final user's id and name. The clerk_list inner loop makes this worse. It reads user_id and name from jsonArray at index i instead of from jsonArray2 at index j. It also adds that same shared object again, so each clerk becomes one more alias of the parent. I could clone the object before adding it, but a fresh instance per entry is simpler, since UserMap has only two setters.

So I create a new UserMap inside the outer loop for each user. I create a separate one for each clerk and fill it from the clerk's own JSON object. Ordering stays user-then-their-clerks, and a user without clerk_list is skipped for the inner loop as before. A test should feed two users, one with two clerks, and check four distinct entries with the right ids and names. UserMap has no getters yet, so checking this probably means adding some.